Pack files are loaded from more than one thread, and the loaders share the static pack index state in Data (files, offsetArray). When two loads overlap, one load's index overwrites the other's, so wrong resources get decoded or loads fail. Loading sprite, effect, head, DB and image packs, and searching a pack for a file, should work correctly when called concurrently.

In Data, every loader follows the same pattern. It opens a pack stream, calls openPack, which probably fills the static files and offsetArray fields, and then walks those fields while reading the stream forward in order. loadEffData and loadHeadData then set offsetArray back to null. searchFile also calls openPack. Tools.loadImages does the same thing through Data.openPack, Data.files and Data.offsetArray. None of this is guarded. If a second thread calls openPack in the middle of a load, the first thread's offsets and names get replaced, or they turn null under it.

The least invasive fix is to use one lock for all of this shared state: the Data class monitor. So I'm making loadSpriteData, loadEffData, loadHeadData, loadDB and searchFile static synchronized. In Tools, the body of both loadImages overloads goes inside synchronized (Data.class). That way image loads and data loads exclude each other, not just each group on its own. Giving each caller its own index would be cleaner, but it would mean reworking openPack's API.

The early return false paths in loadImages sit inside the block, so the lock is still released. I still need to check other callers of openPack and freeData for unguarded access. A test should run two different pack loads in parallel and assert that both produce correct entries.